The file sync list shows wrong things when rows scroll and get reused. A non-media file such as an .mp3 can keep a preview button, with its click action, from the file the row showed before. An image still downloading can show a preview button before the file exists. When a download finishes late, it can redraw a row that now shows another file. The companion-file lookup also matches too loosely, so "clip.mp4" pairs with "clip1.jpg". Each row should show only its own file's icon and preview, and only its true companion.

Today bindDataToView scans mDatList for a companion entry. It splits the row's absPath on dots and takes the first piece, then keeps the last entry whose absPath contains that piece. Because the piece stops just before the dot, "/a/b/clip" is a substring of "/a/b/clip1.jpg" as well as "/a/b/clip.jpg". So any file whose name begins with the same stem can be picked. Keeping the dot in the search string ("/a/b/clip.") cuts out those false matches. A dot earlier in the path still cuts the prefix at that dot, and the last match still wins. One edge case: a path with no dot at all now needs a companion that contains the whole path followed by a dot. The row's own bean no longer matches itself in that case. That seems acceptable, but I want to keep it in mind.

The display bugs come from view recycling. showListIamage only writes to the icon and the preview button inside its extension branches. For anything that falls through, the button keeps whatever visibility and click listener the previous occupant of that holder left behind. Its own comment says an .mp3 "leaves the icon and preview button as they were". I want a final else that hides the button and clears its listener. I am leaving the icon alone there, since I have no obvious default image to reset it to. In the image branch I also set the button enabled. That way a button some earlier path may have disabled comes back usable; where it might get disabled still needs a look.

The async download is the second source of stale state. When a lowercase .jpg or .png is not yet in FTP_DIR, the adapter queues a DownLoadFTPImpl task. Its listener's onFinish calls showListIamage on the holder captured when the task was created. If the user scrolls, that holder may now be bound to a different FileBean. The finished download then paints the wrong icon and attaches a preview that opens the wrong file. The holder has no record of what it currently shows. So I'll store the bound bean on the ViewHolder in bindDataToView, right after the companion lookup and filterFile. onFinish then redraws only when that bean's absPath still equals the task's file. I compare by absPath, not by reference, so a fresh FileBean for the same path still counts as a match.

I considered dropping the listener or cancelling the task on rebind instead. But the existing comment says the listener is attached only when a new task was accepted, so a row never adds a second one. Unhooking listeners would mean reworking how mDownloadManager tracks tasks. A guard in onFinish is local and enough. A task whose row has moved on just finishes silently. The file is on disk, so the next bind that sees it will render it normally.

While a picture is still downloading, the preview button should not be visible, because there is nothing to open yet. I'll hide it in the download branch before queuing the task. The guarded onFinish then makes it visible again through showListIamage once the file exists. If the row was rebound meanwhile, the new bind sets its own state.

A test should pin down five things. A companion lookup for "clip.mp4" picks "clip.jpg" and ignores "clip1.jpg". Rebinding a holder from a .jpg row to an .mp3 row leaves the preview button gone with no listener. A picture that is not yet downloaded shows no preview button. A download finishing after its holder was rebound to another file does not change that holder's icon or preview. A download finishing while the holder still shows the same file does redraw it.